The login button's click handler is hard to read and keep up. Its null check and its RxJava chain are written with short, unclear single-letter calls such as e, g, c, a, b and d, and it uses Schedulers.a_3. Nobody can tell at a glance which thread the domain request runs on or how progress is shown and hidden. The handler should use the standard Kotlin and RxJava API names, and login behaviour must stay the same.

Right now onClick checks the activity with Intrinsics.e. It hides the keyboard and, when the network is available, calls processDomain("retailhub.example"). The chain runs through g(Schedulers.a_3), c(mainThread), a(progress consumer), b(hide-progress action) and d(response, error), and the resulting disposable goes to the composite through d. I read these as subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe and CompositeDisposable.add. That matches the order and the argument types: a Consumer for showing progress, an Action for hiding it, and two consumers at the end. So I can switch to the named methods and Schedulers.io() without changing what the code does. The null check becomes Intrinsics.checkNotNullParameter.

Other places are moving to the same names. SplashActivity now uses CompositeDisposable.add and dispose. ComplainClickListener now uses Intrinsics and Disposable, but its chain still uses g, c and d and its composite call still uses d, so it probably needs a second look. I should also confirm that this file imports Schedulers and AndroidSchedulers, and that getCompositeDisposable returns a real CompositeDisposable. A test should check three things: the request runs off the main thread; progress shows on subscribe and hides after both success and error; and with no network nothing is subscribed.